Freehand strokes can be loaded from the server but not written back, so drawn annotations can't be saved or synced. Strokes need to go back out in the same JSON form the reader accepts, including the full transform, and fit the common annotation model.

PathStroke currently extends BaseStroke. Its nested ScaleMatrix holds only scale and translation, and the setters for scale ignore values that are not positive. The deserializer and the loading task now use Gson and the Annotation2 model, so PathStroke has to extend Annotation2 like the rest, and the toolbar's selection type has to follow. The wire matrix has six entries: scaleX, shearY, shearX, scaleY, translateX, translateY. Without shear fields the matrix cannot round-trip, so I'm giving ScaleMatrix shearX and shearY, defaulting to 0, with plain getters and setters and no range check, since negative shear is valid.

The reader takes no translation, so the writer has to fold it into the points and write zeros. That divides by scale, and the scale setters guard against non-positive values, so the division is probably safe. A test should write a stroke with a non-zero translation and read it back, then check that the drawn positions are unchanged and that shear and colour survive. I still need to check that Annotation2 provides the type, color and time accessors the writer calls.